The job carousel item model depends on a separate "shared" helper package for its default-argument marker, JSON reading and null-tolerant equality. Sibling carousel classes each reach for a different copy of the same helpers. Its serialization override is also named after a write method that does not line up with the hook the other carousel models override. I want this class to use the project's standard Kotlin runtime and JSON extension helpers, and to override the same serialization hook as its siblings. Items should still be written out, parsed and compared exactly as they are today.

Right now JobCarouselItem imports DefaultArgsMarker, JsonUtils and NullableEquality from the shared package. The default-arguments constructor takes a DefaultArgsMarker and nulls position when bit 512 of the mask is set. The Companion has a matching marker constructor. equals chains NullableEquality.areEqual across all ten fields, position included. Companion.fromJson reads its fields through JsonUtils.optStringOrNull and JsonUtils.optIntOrNull. The serialization method is declared as an @Override named writeToParcel, and it writes the fields in order.

The underlying problem is inconsistency. JobCarousel pulls its helpers from the same shared package. ClassifiedsCarousel pulls near-identical helpers from xsna. ClassifiedProduct uses yet another set of shared names. The override names differ too: writeToParcel here and in JobCarousel, writeToSerializer in ClassifiedsCarousel. I'm aligning all of them on kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.vk.core.extensions.JsonKt, and on a single override, serializeTo. That way these models agree with the carousel base types and with each other. The @Override annotation matters here: whatever name I pick has to be the one CarouselItem and Carousel actually declare, or the classes won't compile. I still need to confirm that in the base classes.

I'm doing a one-for-one substitution rather than rewriting the helpers inline. Swapping in Objects.equals or plain JSONObject.optString might look simpler, but optString gives "" for a missing key where optStringOrNull gives null. That would silently change which fields come back null. The only deliberate use of optString is the action title, where an existing comment explains that a missing title yields "" and null only appears when action_button is absent. That stays as it is. The second read of action_button stays too, since collapsing it isn't part of this job.

The behaviour to keep is the subtle part. position must still be null after fromJson, because the mask passed is 512, and JobCarousel assigns positions afterwards by zero-based index. equals must keep position in the comparison, so otherwise-identical items at different slots remain unequal. I should confirm that JsonKt.optStringOrNull and optIntOrNull treat absent keys, and probably JSON nulls, the same way the old helpers did. I also need to check that Intrinsics.areEqual handles two nulls as equal, which it probably does.

Other files move with this one. JobCarousel gets the same import swap, the renamed override, and its super call. Its collectionSizeOrDefault, throwIndexOverflow and emptyList calls move to CollectionsKt. In that file CollectionsKt ends up imported twice, which Java tolerates but is worth tidying. ClassifiedsCarousel and ClassifiedProduct change alongside. Any remaining callers of writeToParcel or writeToSerializer on these types still need a look, as do the base carousel types.

Tests should pin down a round trip for JobCarouselItem through Serializer: serializeTo followed by the Serializer constructor must give back an equal item. fromJson with missing fields should give nulls, with position null. fromJson with action_button present but no title should give an empty actionTitle. Without action_button, actionTitle should be null. The mask-512 constructor should null position. Two items that differ only in position should compare unequal.